Two fields on the shared home model have misspelled names, `m_grobalParam` and `m_playingTalbe`. They are used all over the activities, the controller and the tests. The misspellings make the code harder to search and read, and they invite new typos. The wanted outcome is that every use in the project refers to `m_globalParam` and `m_playingTable`, and that behaviour stays exactly as it is.

SearchListActivity reads its launch parameters from the home model's parameter map under its own class name. If no HashMap is stored there, it queries nothing and attaches no listeners. Its btnToPlay handler checks whether the playing list is empty before opening PlayMusicActivity. Its sing button adds the chosen song to the playing table. All of these go through the misspelled fields `m_grobalParam` and `m_playingTalbe`. Nothing is broken functionally; the names are simply wrong. Keeping deprecated aliases under the old names is a possible alternative, but the rename is probably easiest done in one sweep on the model class and every caller.

The callers include SpellActivity, SingerActivity, HomeController, PrivateListActivityTest and other files, some of which I still need to check. Comments that mention the old name, such as the one in SingerActivity, should be updated too. No logic changes: in SearchListActivity the empty check stays `size() != 0` and the key stays the class name. The existing tests that read the playing list and the parameter map already pin the behaviour down. Once they use the new names and still pass, and the project compiles with no leftover references, the rename is complete.